In the quick-book coupon list, choosing a coupon passes the wrong opening hours to the listener. The day-to-timings map handed over after a selection still holds days from coupons picked earlier. If the newly chosen coupon has no entry for some day, or no location timings at all, the old entry stays. The booking flow can then treat a location as open, or show open and close times, that belong to a different coupon. The timings passed on should always reflect only the selected coupon.

Right now both selection paths in the adapter work the same way. They set the selection color on tvName, tvDuration and tvDailyRemainingUsage, then loop over the coupon's getLocationTimingsArrayList(). For each day they put an array of is_open_on_day, open_time and close_time into dateAndTimeHashMap. The map is shared across binds, so the listener always receives the same instance, and the existing comment says it on purpose: entries are only added or replaced by day. Nothing is ever removed. A day that coupon B doesn't list keeps coupon A's values. When the list is empty, the size()>0 guard skips the loop and the whole map from the previous selection survives. That explains the stale timings.

The fix is to empty the map right before refilling it, in both branches. I keep the shared instance rather than allocating a new HashMap per selection. The comment stresses that the listener gets the same object, so whatever sits behind the listener probably holds onto that reference. I'd still check the listener side to confirm, but replacing the map could leave it reading an old one. Clearing is also better than removing keys one by one, since it covers the empty-list case without extra branching. I'll reword the comment so it describes the clear-and-refill behavior instead of add-or-replace.

A test should select a coupon with timings for several days, then select one with fewer days. It should check that only the second coupon's days remain in the map. It should also cover selecting a coupon with an empty timings list and expect an empty map. Finally it should confirm the listener still gets the identical map instance across selections.